The viewer's bottom dock buttons for interaction mode, keyboard, navigation pad and more actions are file-private. Other parts of the module, including the viewer screen code and its tests, cannot use them. They should be reachable within the module without being exposed as public API.

Today ViewerBottomDockModeGroup is a private composable. It lays out the dock's chrome buttons: control mode, inspect mode, keyboard, the navigation-pad toggle, and the more-actions button. Being private, it can only be called from its own file. The viewer screen now seems to be built up from several files, and some sibling helpers are getting the same treatment: the zoom group, the password visibility toggle, and the close-send-text action. So this group has to be callable from outside its file too.

I'm widening the visibility to internal rather than public. That keeps it inside the module, so it stays a free function and no API surface leaks out of it. The signature and body stay the same, so no current caller changes behaviour. I should still confirm whether any other file declares a same-named private function, because it could clash once this one is internal. No new behaviour needs a test; it's enough that the new calling file compiles.